The password-view callback interfaces have misleading names. The one named for sending a code only reports the result of setting a password. The generic-sounding result listener actually serves the find-password screen. Readers of the pay-password layouts and the presenter get confused. Rename them so each name says what the interface is for.

GetPayPswLayout and SetPayPswLayout implement SendCodeCallback alongside PayPswCallback. SendCodeCallback has one method, onSetPasswordResult, so its name points at the SMS step when it really carries the password-set result. Meanwhile ResultListener holds onSendCodeResult and onResetPasswordResult and is used by FindPswLayout and the presenter's accountView. Both names mislead. I'm renaming SendCodeCallback to SetPasswordCallback and ResultListener to FindPswView. Neither interface's methods change; only the names and files move. I considered shuffling methods between the interfaces, but that would change behaviour across several layouts for no gain. A plain rename keeps the method contracts the same.

Besides this layout, the presenter's fields and the setAccountView and setPasswordView parameter types need updating, along with SetPayPswLayout and FindPswLayout. I'll also search the project for any other references. Since the change is a rename, a compile is the main check. A test could confirm that these layouts still receive onSetPasswordResult through setPasswordView.